In ReceivedModule, the Javadoc comments are attached to the wrong members. The description of the module's purpose sits on a stray `MODE_PRIVATE` constant, and the note about keeping the launching intent sits on the `TAG` field. Move the comments to the right places so readers and generated docs describe the class and its fields correctly.

Right now the class Javadoc only has the short Chinese line. The English sentence saying this is a Uni-app module that reads shared content and returns code, message, data and FileName to JavaScript is attached to `private static final Object MODE_PRIVATE = 0`. That is an oddly typed constant holding an Integer. The comment about keeping the launching intent so handled content can be removed from it is attached to `TAG`. Both comments describe something other than the member they annotate.

I'll put the module description into the class Javadoc under the existing Chinese line, separated with a paragraph tag. I'll move the intent comment onto the `intent` field. I'll also drop `MODE_PRIVATE`, which is private. Before deleting it I need to check that nothing in this class still references it, and it probably doesn't. There's no behavior change, so a clean compile is the real check.